The main menu screen has accumulated leftover noise that makes it harder to read. There is an import used only for a redundant cast, repeated nulling of a local image, an offset of plus zero in the menu-item drawing, a stream variable set to null just before it goes out of scope, and a confusing comment in the retire-confirmation handler. The file should read cleanly while behaving exactly as it does today. Menu drawing, net-race toggling, retire handling and the stable and calendar tutorial launches must all stay the same. This is part of a wider readability tidy-up across the UI classes.

In the paint routine, MainMenuScreen draws the bottom edge of the background with a freshly loaded image. It then sets background to null, sets it to null a second time under the toolbar comment, and only after that reassigns it from GameUtils.loadImage(75). None of those nullings do anything, because the next statement overwrites the variable. The menu-item loop draws each item background at itemY + 0. In the net-races toggle branch, the call LoginScreen.setSession((GatewayClient) null) is the only reason net.dalsalio.GatewayClient is imported. Both tutorial launches close their InputStream and then set is to null inside the try block, just before the variable goes out of scope. The retire-confirmation comment says "Pausing popState", which wrongly suggests a pause step that does not exist.

The fix is to drop each of these no-ops. I keep the final background = null after the toolbar draw, because that one does release the reference once the image is no longer needed. I also drop both nulls between the bottom-edge draw and the toolbar load.

The cast needs the most care. If setSession is overloaded, a bare null could become ambiguous and fail to compile, or bind to a different overload. I need to check LoginScreen and confirm it has only one setSession signature before I remove the cast and the import. If there were an overload, the cast would have to stay. The comment fix should simply read "popState does nothing on an empty stack", so it states the real reason the call is harmless.

Nothing else in this file depends on GatewayClient, but I'll let the compiler confirm that once the import is gone. The same tidy-up is going on in the other screens: named anchors and game-action constants replace magic numbers, and prizeTable is renamed to trainingCosts. That rename doesn't touch this file, as far as I can tell.

A test only needs to pin down that behaviour is unchanged. The menu items should still draw at the same y positions, and the toolbar should still render. Turning net races off should still clear the session and leave LoginScreen with a null session. Selecting the stable or calendar tutorial should still open screens 5 and 7 with the parsed tutorial text. A quick screenshot comparison on the emulator, together with a clean compile, should be enough.